The waiting-for-confirmation prescription screen misbehaves in three ways. When product_price is missing, parsing it crashes the screen. When views are reused, both seal images can show at once, because only the matching one is ever made visible. In the herb list, the dose and method text lands on the wrong row or on stale views. The screen should show a zero total when there is no price, exactly one seal, and correct per-row herb details.

In the branch that zeroes the consult, diagnosis and shipping costs, the total comes from Double.parseDouble(prescriptionBean.product_price). A null price throws here, so I want to pass the value through SafeValueUtils.getString with a "0" fallback. The neighbouring lines already use the same helper for diagnose_price. A non-numeric, non-null string would still throw. I'm not trying to handle that case. The seal logic only ever calls setVisibility(View.VISIBLE): regimenSeal2 when viewState.signature_pic is available, regimenSeal otherwise. Once one branch has made a seal visible, nothing hides it on a later bind. Each branch should therefore also set the other seal to GONE, so exactly one shows. Explicit visibility in both branches seems clearer than resetting both up front.

In the herb adapter's convert, setTextUnderLine writes to usageNumberShow and methodShow. Those look like fields that are never bound to the current row's helper, so every row writes into whatever views they last held. I'll fetch them from the helper with R.id.usage_number_show and R.id.method_show right before use. A local variable would be cleaner. I'll keep the fields for now, because something else in the class probably reads them, and that still needs a look. The dose stays truncated via the int cast, as the comment says. A test should check three things: a null product_price shows a zero total, binding with and without signature_pic leaves exactly one seal visible, and each herb row shows its own dose and method.